The game page opens over plain http, and usernames are pasted raw into its query string, so a name such as "A+B" arrives wrong. The page should load over https, carry the username intact, and the web view should be released when the activity closes.

Right now BaseWebActivity builds URL by joining an http address, the raw uids and logintime. Any reserved character in uids, such as '+', '&' or '=', changes how the query is read. A '+' will probably be decoded as a space, so "A+B" would not match the account. I'll switch the scheme to https and pass uids through Uri.encode, which turns "A+B" into "A%2BB". I'll leave gid and logintime alone since they come from numeric fields. I'm encoding only the value, not the whole URL, because encoding the whole string would also escape the slashes and the "?".

onDestroy currently only recycles wancmssdkmanager and never destroys the WebView. I'll guard on mAgentWeb being non-null, since it may never have been created, and call destroy on its WebView before recycle. The QiMuSDKTest constant needs the https prefix, and a sign-in test with "A+B" should expect "A%2BB&logintime=".